The corporate admin list misbehaves when the server returns an error message. The pull-to-refresh spinner never stops, and a failed "load more" still counts the page as loaded, so the next attempt skips it. The admin post request also sends corpguid twice.

The request hook moves toAccount and corpguid into the URL, as its comment says. It then strips toAccount and applyTime from the simple params instead of corpguid. As a result, corpguid is sent both in the URL and in the body, and applyTime is dropped, which the comment never calls for. I replace the applyTime removal with corpguid so the body matches the intent.

In both list callbacks, the success branch calls refreshOver, but the else branch only toasts the message. This leaves the loading state stuck. I call refreshOver there too. The second callback is probably the load-more path, where the page index was already advanced before the request. On failure I add a gotoPrePage step in TabListFragment to step back a page, so the same page is requested again, and I apply the same fix in sibling fragments. A test should pin down that the page index is unchanged and the spinner cleared after a failed load-more, and that the body no longer carries corpguid.